The coroutine classes and composable lambdas use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. SyncProgressEffect and its sibling effects should use descriptive names that say what each argument is: the value, the scope, the completion continuation, the resume result. Behaviour must not change.

In SyncProgressEffect, create takes (obj, continuation) and builds a new instance from the captured $progress and $animation. invoke casts obj to CoroutineScope and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure, then copies the animation's float value into $progress.fraction. The names obj and obj2 hide what each argument means. In invokeSuspend especially, obj is the resume result, and that is why throwOnFailure runs first. I will rename them to value, scope, completion and result, and I will use the same names in the other coroutine classes, such as SetOutroStateEffect, AnimateStatesEffect, ResetCoroutine, CancelCoroutine and StateObserverCoroutine. That way every class reads alike.

This is a rename only. The casts, the throwOnFailure call and the assignment to fraction keep their order, so nothing changes at runtime. Java parameter names have no effect on overriding or on how callers bind. I will still check that no local variable in these bodies already uses the new names. A test should pin down that invoking the effect sets $progress.fraction to the animation's current value, and that a resume carrying a failure is rethrown before anything is assigned.